CardDetailsActivity casts the view inflated from activity_card_details to ViewGroup before passing it to setLayout. The cast and the import it needs add noise, and the cast would fail if the layout's root ever stopped being a ViewGroup. This is part of a wider tidy-up of redundant casts across the app, and screen behaviour should stay exactly the same.

In onCreate the activity inflates R.layout.activity_card_details with no parent, casts the result to ViewGroup, stores it in the local newContent, and hands it to setLayout. The cast serves no purpose if setLayout accepts a plain View. I still need to confirm that signature in NativePageBase. CardCheckActivity uses the same pattern and gets the same tidy-up, so the two screens stay consistent.

I plan to pass the result of inflate straight to setLayout and then drop the android.view.ViewGroup import, which nothing else in the file uses. I drop the local rather than keep it typed as View, as MakaszAboutActivity does, because newContent is used only once. The behaviour does not change: the same view reaches setLayout. No new test is needed beyond checking that the card details screen still inflates and that the findViewById lookups after it still resolve, whether it opens with EXTRA_CHECK_VALIDITY true or false.